The ads reward dialog is out of step with the rest of the welfare code. Its gold-to-yuan tip uses a different conversion call than the welfare page. Its Builder setters for the gold record id and the button text don't match the names callers use (setGoldRecordId, setBtnContent). It also passes the banner code id on even when none is configured. The dialog should build, convert gold consistently, and tolerate a missing banner id.

Today the top tip in AdsDialog builds its "≈ …元" text with CommonUtils.instance.formatGoldPrice. The welfare fragment is moving to CommonUtils.instance.glodtoAccount for the same conversion, so the dialog should call that too. Then both screens show the same yuan figure for a given gold amount. The banner path reads AdCodeStore.bannerDialogCodeId straight into BannerBuildTt. That value is probably nullable, and BannerBuildTt probably wants a non-null String. So I default it to an empty string rather than guard the whole banner block. I still need to check how BannerBuildTt handles an empty id, because an unconfigured slot should simply fail to load and not crash.

The Builder setters setRecordId and setBtn become setGoldRecordId and setBtnContent. Those names say which field they fill, and they probably match what callers across the welfare and activity code expect. Every call site still needs a look and an update, since this rename breaks any that use the old names. A test should check three things. The tip shows the glodtoAccount result for a sample gold value. A null banner code id does not throw. And the Builder fills goldRecordId and tvBtn through the renamed setters.